The page's test driver cannot yet support the tests we want for the page's jobs and rules. When the list ends in a "more" tail row, finding the playing row crashes, because that row has no play icon. Catalogues with clips under ten seconds get durations the page reads as zero. Tests also have no simple way to check whether the network-error dialog is up, whether a view such as the loading bar or focus frame is visible, or what was logged under a reporting tag. These checks are needed to pin the page's behaviour down.

Today the driver builds a test catalogue in which each clip's duration is "00:" followed by the raw seconds value. For 30 or 40 seconds that gives two digits and works. For anything under ten it gives a single digit, such as "00:5". The page's duration parsing accepts only two-digit minute and second fields (or hours:minutes:seconds), and treats "3:25" as zero. So short test clips would silently get a zero duration. I'll format the seconds zero-padded to two digits so every catalogue the driver writes parses the way a real one would. The playUrl fragment still carries the plain seconds value, which is fine there.

The playing-row lookup walks the list's children and asks each one for the play icon's visibility. A tail item, the MoreItemView the rules test forces in through hasTailItem, probably does not inflate that icon, so findViewById returns null and the walk throws. I'll fetch the icon first and skip any row where it is null. The lookup should still return the detail text of the first row with a visible icon, and still fall through as before when none is found.

The new job tests need three more probes. For errors, I'll take Robolectric's latest dialog and return it only if it is an AlertDialog that is still showing. That way a dismissed or cancelled dialog reads as null and the forwarded-data test can assert that no dialog appears. Checking only for "latest dialog exists" would leak dialogs across the loop of error cases in one test. For visibility, a helper compares the view's own visibility with VISIBLE. I'm deliberately not using isShown, because the loading-bar and focus-frame checks concern the flag the page sets on that view. The manual start tool keeps isShown for its printout. For reporting, I'll gather the message of every ShadowLog entry under a given tag into a list, one entry per call, so a test can count and read report lines.

Tests should then pin down several things. A code drawer plays clip zero and writes history exactly once. Forwarded data shows with no loading bar and no dialog. Every error case raises the dialog titled with the network-error string, and both of its exits leave the page. The tail row is never played and hides the focus frame. The paging and duration rules should hold as the rules test states them.